In the add-song-to-playset screen, pulling to refresh while an earlier page request is still pending can let that older response arrive after the list is cleared. It then gets appended, and the list shows duplicate or stale playsets. Only responses belonging to the current refresh should ever touch the list, and the same holds for the other paginated list screens.

Today the load method with the refresh flag clears the adapter's list, resets `page` to 1 and clears `isLast`, then fires a new `ApiCall`. Any callback still outstanding from before that reset is never told the reset happened. When its `onResult` arrives it stops the swipe spinner, probably appends its items to the freshly emptied list and changes paging state. The list ends up mixing old pages with the new page 1. Checking `page` inside the callback wouldn't tell old requests from new ones, since page numbers repeat after a reset. The `ApiCall` class probably offers no way to cancel a request either.

So I'll keep a counter that goes up only on a refresh reset. Each request captures the counter's value when it is fired, and `onResult` returns early if that value no longer matches. A normal load-more doesn't bump the counter, so its response still applies. One edge case: a stale callback returns before stopping the spinner, but the newer request will stop it. Several other list fragments use the same pattern and need the same guard. A test should start a load, refresh before it returns, then deliver the old result and check that the list holds only the new page.